The match adapters in the tomorrow-matches screen call their backing lists `subcategoriesList`. That name suits neither list. In `MainAdapter` and `LiveAdapter` the list holds `AllMatches` items, and in `CompAdapter` it holds `Competition` items. Anyone reading or changing the binding code has to stop and work out what the list really contains, and the name suggests a category hierarchy the app does not have. Each list should be named for what it holds. Behaviour must stay exactly the same, and the naming should match the same adapters in the today-matches screen and the main activity.

The fragment has three inner adapters, `MainAdapter`, `CompAdapter` and `LiveAdapter`, and each one keeps its data in a field called `subcategoriesList`. In `MainAdapter` and `LiveAdapter` that field is a `List<AllMatches>`. Each row reads `getHostTeam_name()`, `getGuestTeam_name()` and so on from it, and `getItemCount()` returns its size. In `CompAdapter` the field is a `List<Competition>`. It sits next to a second list, `mainList`, which holds every match. For each competition row, the bind loop walks `mainList` and keeps the matches whose parsed `getCompetition_id()` equals `subcategoriesList.get(position).getCid()`. With the same vague name on two element types, it is easy to confuse which list is which in that filter. Nothing about the data is "subcategories", so the name probably came over from some earlier adapter template.

I'm only renaming, so the choice is just which names to use. The match-holding field becomes `matchesList`. The local inside `onBindViewHolder` is already `matches`, so this reads naturally. The competition field becomes `competitionList`, which sets it clearly apart from `mainList`. I keep `mainList` as it is, because in the comparison it now reads as "all matches" against "competitions". I thought about a more descriptive name such as `allMatches` or `liveMatches`, but the other screens are getting `matchesList` and `competitionList`. Consistent naming across the three screens is worth more than a small gain in precision in one of them.

The constructor parameters carry the same old name. I rename them too, so that `this.matchesList = matchesList` stays a plain shadowing assignment. If I renamed only the field, the parameter would keep the stale name. If I renamed only the parameter, the assignment would write to the field from itself and leave it null. Every use has to move together. In `MainAdapter` and `LiveAdapter` those uses are the field, the constructor, the `get(position)` in `onBindViewHolder`, and `getItemCount()`. `CompAdapter` has one more: the second `get(position)` inside the filter loop. I must not miss it, because a leftover reference would fail to compile, and that failure is at least an easy signal to catch.

Callers build these adapters by position, not by name, so code that constructs them elsewhere in the fragment should need no change. Still, I'll do a project-wide search for `subcategoriesList` to be sure nothing else uses the field. The fields are private, so code outside the fragment can't reach them. The same rename is going into `TodayMatchesFragment` and `MainActivity`, and I'll check those files for leftovers as well. The comments near the competition filter talk about `competition_id` and `getCid()`, not the field name, so they stay accurate.

This change leaves behaviour exactly as it is. The expand flag that resets on every bind stays as it is. `Integer.parseInt` can still throw on a competition id that isn't an integer. The list is still held by reference, not copied. I leave those alone on purpose, because mixing behaviour changes into a rename would make it harder to review.

No new test is strictly needed, since this is a mechanical rename and the compiler catches most mistakes. If there are adapter tests, they should confirm that `getItemCount()` still matches the list passed in. They should also confirm that `CompAdapter` still puts into each competition row only the matches whose competition id equals that competition's `cid`, in the same order as before. A quick manual check of the tomorrow screen, with its grouped and live lists, would confirm that nothing shifted.